CollectionInfo's clone and equals methods, and the values() methods of the related enum-like classes, are cluttered with casts that convert nothing. They trigger redundant-cast warnings and make the code look like it does conversions it doesn't. Clean these up with no change in behaviour.

In CollectionInfo.clone, collectAs and documentType are copied with casts to CollectAsEnum and CollectionDocumentTypeEnum. The fields are probably already declared with those types, since the comment there says the assignments reassign the same constants. In equals, other.collectAs and other.documentType are cast the same way before being passed to equals, which takes an Object anyway. In CollectAsEnum.values and CollectionDocumentTypeEnum.values, VALUES.clone() is cast to the array type. Array clone() has returned the array's own type since Java 5, so that cast is dead too. None of these casts can fail or change which overload is picked.

I'll drop the casts and keep the logic as it is: the null checks in equals, the shallow copy from super.clone(), and the enum constants shared between copies. I could also rewrite equals with a null-safe helper, but that is a separate change, so I'm leaving it alone. Existing tests should still pass. If I add one, it should pin down that a clone equals its source and holds the same collectAs and documentType instances, and that values() returns a fresh array each time.